Across the app, layout sizes and other Android values are written as bare numbers such as -1 and -2. Readers have to remember what each number means, and some files add comments just to explain them. Replace these with the named platform constants. Behaviour must stay exactly the same.

In ImageBurstAnimator, two methods build a FrameLayout to hold the burst images. One adds drawable images and the other adds bitmap images. Both call setLayoutParams with new ViewGroup.LayoutParams(-1, -1). In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so these layouts fill their parent. A reader cannot tell that from the call itself. The same habit shows up across the module: -1 and -2 in LayoutParams and Window.setLayout, 80 for gravity, a resultCode compared to -1, a raw "input_method" service string, and SDK_INT compared to 11. It is fixed everywhere in one pass.

Here I spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is exactly -1, so the output is identical and nothing needs testing beyond a build. I could pull the params into a shared helper in this class, but the two calls are simple and the goal is readability, so I keep them inline. ViewGroup is already imported, since the class uses it. Comments elsewhere that only explain the numbers can then be dropped or trimmed.